The manage-workspace screen, where a user renames a workspace, no longer builds. The fragment base class it extends has been reworked into a typed form: it now takes the state, event, presenter and view types, and it expects differently named overrides for creating the presenter and supplying UI events. This fragment also relies on two small helper extensions, a stream-sharing one and a show/hide one, which are being dropped from the project. The screen has to compile again and behave exactly as before. The title and description fields stay hidden until the workspace's edit restrictions are known, then show or hide according to those restrictions. Errors still show a toast.

Right now `ManageWorkspaceFragment` extends a raw `ObservableFragment()` and overrides `uiEvents()` and `onCreatePresenter()`. In `onStart` it takes the presenter's `state`, moves it to the main thread, and calls `.shared()` from `reactive.shared`, so the error selector and the other state subscriptions share one upstream subscription. It toggles `titleContainer` and `descriptionContainer` with `setVisible` from `views.setVisible`: they are hidden on a fresh start, then shown only when `isNoUpdateName` or `isNoUpdateDescription` is false. The base class is moving to four type parameters and to the override names `createPresenter` and `getUiEvents`. `WorkspacesListFragment` is being moved to that same shape, and the two helper imports are going away. So this file has to follow.

For the class header I pass `ManageWorkspaceState`, `ManageWorkspaceEvent`, `ManageWorkspacePresenter` and `ManageWorkspaceView`, in the same order the workspace list fragment uses: state, events, presenter, view. I rename the two overrides. Their bodies stay as they are. The presenter factory still reads `EXTRA_WORKSPACE_GUID` with `!!`, so a missing argument still throws. The event stream still maps save and leave clicks to their events. I keep the `(presenter as ManageWorkspacePresenter)` cast in `onStart`. With the typed base the cast is probably redundant, but removing it is a separate cleanup and it does no harm.

I could write local replacements for the two helpers, but that would just bring back what is being removed. RxJava's own `share()` gives the single shared upstream the comment next to it describes. I think the old `shared()` was a thin wrapper over the same multicasting. All subscriptions are added to `startDisposable` in `onStart` and are disposed together in `onStop`. Because `share()` uses reference counting, the upstream is dropped when they are disposed and set up fresh on the next start, which matches the new `CompositeDisposable` made each time. For visibility I set `visibility` directly: VISIBLE when the field is editable, GONE otherwise. I believe `setVisible` toggled between VISIBLE and GONE rather than INVISIBLE, but I still need to check its old body. If it used INVISIBLE, the layout would collapse differently. On the fresh-start path both containers are set to GONE, and `addToSpaceDirectoryView` stays disabled until restrictions arrive.

The edge cases to keep are these. When all three restrictions are set, nothing is editable and the keyboard stays hidden. When only some are set, the matching containers stay gone and the others show. The type switch is driven only by `isEnabled`, never by visibility. The workspace list fragment and any other subclass of the base class need the same migration. The presenters need to line up with the new generic `BaseMviPresenter` signature, as `WorkspacesListPresenter` is doing, and `ManageWorkspacePresenter` probably needs a look for that.

A test should pin down the visibility outcomes. Before any state arrives, both containers are GONE. With no restrictions, both are VISIBLE. With only a no-name restriction, just the title is GONE. It should also check that an error state still shows the unknown-error toast once. Finally, it should check that the presenter's state stream is subscribed only once per start, even with several consumers.